The GS1 element type is taking a distinct name so it no longer collides with the element types of the new XML document model. Callers of the old name will no longer compile. The GS1 QR encoder must keep building the same FNC1-prefixed data string.

GS1QrEncoder writes "<FNC1>" and then walks the parsed elements. It casts each entry to com.aspose.omr.gs1.Element and appends getAi() followed by getValue(). It adds a group separator after variable-length elements, but not after the last one. The GS1 element class is being renamed to Element2, probably to keep it apart from the XML node types such as ElementNode that are arriving in com.aspose.omr.internal. Once that happens, the import and the cast here no longer resolve. I only change the type name: the import and the cast inside the loop. The encoding logic stays as it is.

Ucc128Encoder needs the same treatment. Its encodeLinked, encodeGs1Numeric, encodeNumericOnly, encodeLinkedAi10Or21, encodeLinkedAi912 and getAiText take ObjectList<Element> or Element, and they switch to Element2. The cast here is unchecked against the list that ElementStringParser fills. I still need to confirm that the parser now produces Element2 instances, or this loop fails at run time. A test should show that the GS1 QR data string stays the same, including the FNC1 prefix and the separator placement, for a mix of fixed and variable-length AIs.